PlayerHelper's method that builds the cookie-carrying HTTP data source factory is called createSettings, and its parameter elsewhere is called settings. The name hides what it returns, and that misleads readers of the playback code. It should be named for what it is, with no change in behavior.

Right now, VideoActivity calls PlayerHelper.createSettings(this, buildCookieHeader()) in two places: the setup path before the playType branch, and changeStreamUrl. The result is then handed to createMediaSource. What createSettings actually returns is a DataSource.Factory: a DefaultHttpDataSource.Factory with the app's user agent and a Cookie request property holding the CloudFront signed cookies. The word "settings" says none of this, and the comment in VideoActivity repeats that wording. I'm renaming it to createDataSourceFactory and renaming createMediaSource's parameter to dataSourceFactory, which matches what HlsMediaSource.Factory and ProgressiveMediaSource.Factory expect.

This is a pure rename. The signature types and the builder calls stay the same. Both call sites in VideoActivity have to change, and I'll reword the comment to say "data source factory". The local variable is still called mediaSource, which is misleading too. I'll leave it alone to keep the change small. Other callers of createSettings probably exist, so I'll search the project for them. There is no new behavior to test. A successful compile, plus the existing playback checks for HLS and progressive URLs still sending the Cookie header, covers it.